DispatchingLambda and its sibling composable lambda classes still build on the cryptic dp.j_2 and cp.e_2 types. They are called through an o method and return po.o_2.a as their unit value. They should use the standard Kotlin lambda, two-argument function and Unit types, so they read clearly and interoperate with ordinary Kotlin function types.

Today DispatchingLambda extends dp.j_2 and implements cp.e_2. It overrides a two-argument method named o and takes its unit value from po.o_2.a. Its outer switch on kind has only a default branch, which casts the first argument to the x0.o_2 composer. From their shape these types are probably the Kotlin Lambda base class, Function2, and Unit under unclear names. I still need to confirm that cp.e_2 has exactly one two-argument abstract method, because renaming o to invoke only works if that holds. Nothing else in the body needs to change: the cast, the switch and the return of the unit value stay as they are.

I would rather move every class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in one pass than add adapters around the old types. That means doing the same thing in FloatArgLambda, ScreenContentLambda, DateLabelContent, ComposableWrapper and the other files that share the pattern. Any caller that still invokes o, or compares a result against po.o_2.a, has to be found and updated. A test should check that invoke with a composer and an Integer still renders and returns Unit.INSTANCE.